The reward loader exposes one operation, loading a reward ad, under many unrelated method names such as loadWithFlags and loadWithInterval. The names say little about what differs between them. They should all become overloads of loadReward, and the task status screen's reward request should call that name while behaving exactly as it does now.

When a task is claimed on this screen, the code resets the AdCacheManager flags. It then calls loadWithFlags with the reward type, the task position, window 2, showDelay false, the current sceneModel and no callback, and subscribes to get the PostConfig. Inside the loader, loadWithFlags passes setScene 0 to the seven-argument variant, which passes the application context to loadReward. Once the loader's public variants are all named loadReward, this call has to switch to the overload that takes type, scene, window, showDelay, sceneModel and callback. The delegation stays the same, so window, showDelay, sceneModel and the response handling all behave as before.

I check overload resolution carefully. The argument shapes are String, String, int, boolean, int and a null literal. That matches exactly one six-parameter overload, so the bare null is not ambiguous. Other call sites of the old names in the project probably need the same rename, and I still need to search for them. The test that runs every overload and checks the RewardActivity extras (type, window, setScene, sceneModel) is what keeps this rename honest.